The cross-tab report setup cannot list the items that belong to a chosen item group. When a user picks a group, its item names should come up sorted alphabetically, with case ignored, so the report rows or columns can be filled for that group.

CrossTabUtil keeps no state; its reset() is empty and is kept only for callers that reset before filling a dialog. So any list I add should be built fresh from the cached masters on each call, the same way the related AppSettings lists are. I walk AppContext's getItemsById() values and keep only ItemMaster entries whose group matches. I compare the group ids with NumberUtil.isEqual rather than ==, because getGroupId() may return a boxed or differently typed number. Then I sort the names with String.CASE_INSENSITIVE_ORDER.

Unlike AppSettings.getItemList, I give no meaning to group 0 here: 0 matches only items whose group id equals 0, and there is no "All" row. Edge cases are a group with no items, which should give an empty list, and items with a null name. A null name would probably break the sort, so those items need a look. A test should check that only ItemMaster entries of the given group are returned, in case-insensitive order, and that an unknown group gives an empty list.